The Robolectric activity tests poll for asynchronous results such as image loads, recycler items and album saves through a helper that returns a boolean, which every caller must wrap in assertTrue. When the helper times out, the failure tells nothing about what was being awaited. In the watermark test the return value is simply ignored. Waiting should fail loudly and clearly by itself, and the tests should read more cleanly.

Right now most tests call waitFor with a condition lambda and wrap it in assertTrue, for example the album().size() == 1 check after ivSave is clicked, or the check that the image drawable is set and a view holder exists at position 4. A forgotten assertTrue turns a timeout into a silent pass. WatermarkActivityTest's saveWithoutTextDoesNothing already calls waitFor with no assertion, because there it expects the condition never to become true and only wants time to pass. I plan to move the polling onto Media as a waitUntil that throws on timeout. That helper probably needs to live in shared test code, so I still need to check where Media is defined.

Because these two intents differ, I will keep them apart. A negative wait gets its own settle call that just drains pending work, so it is no longer a positive wait whose failure is swallowed. Every assertTrue(waitFor(...)) in PicStickerActivityTest and in the sibling tests becomes Media.waitUntil(...). The clicks and pixel assertions that follow stay as they are. I also need to remove the old waitFor, or at least any imports of it that are no longer used.